The optional-stocks home screen has three faults. When the group currently shown is affected by a type 2 group event, the tab falls back to the default list, but the title shows the event's group name and the header is not refreshed for the new tab. Once the -4 tab hides the notice, it can stay hidden on other tabs. In the positions list, one position without a symbol stops every later symbol from being subscribed. The title, header, notice and quotes should always match the tab and data.

In `onEvent(EventStockGroupBean)`, a type 2 event for the group on screen sets `stockTypeId` to 0, loads the default group into `currentGroup` and calls `refreshData3()`. It then sets `groupTitle` from `bean.getGroupBean().getName()`, which is the event's group and not the default group now displayed. It also never calls `adapter13.setHeaderVisibility`, so the header keeps the old tab's state. I will take the title from `currentGroup.getName()`, which is the group the list now shows, and update header visibility with the new id before refreshing.

In the tab-switch method, the notice is hidden for -4 instead of being given text. The visible part of the method never sets it visible again, so after a visit to -4 it probably stays gone on later tabs; I should check that nothing elsewhere restores it. Setting `noticeView` to `View.VISIBLE` once, before the branching, is simpler than repeating it in every branch, and the -4 path still hides it afterwards. The comment needs updating to say this.

In the positions callback, the try/catch wraps the whole loop. A position whose `getStockSymbol()` or `getSymbol()` is null throws, and the loop ends, so every position after it is left out of `subscribeStocks`. Moving the try/catch inside the loop skips only the bad entry. Tests should cover four things: a null symbol in the middle of the list still lets the symbols after it through; a type 2 event on the current group shows the default group's name and the header for id 0; switching from -4 to another tab shows the notice again; and -4 still hides it.